The meter readings list adapter has fallen out of step with the rest of the app. It still inflates the old meter-reading row, header and counter-record layouts through their old binding classes and view ids. It also reads the reading item through property accessors that the item no longer offers in that form. The view holders and presenter are being moved over to the current layouts and model API, and the adapter has to follow. The list must look and behave exactly as before: same date tints, captions, icons, padding, and edit and header click handling.

Right now `onCreateViewHolder` inflates `MeterReadingRowBinding` for reading items and `MeterReadingHeaderRowBinding` for everything else. `onBindViewHolder` then works through ids like `backgroundView`, `meterReadingDate`, `statusIcon`, `statusInformation`, `additionalInformation`, `description`, `editMeterReadingIcon`, `rowTitle`, `rowAttentionIcon` and `rowAttentionDescription`. Each counter gets a `MeterReadingCounterRecordBinding` with `consumption` and `counterDetails`. The reading item is read as properties: `isInvalid`, `isOnline`, `isSyncError` and `counterRecords`. The view holder classes now declare their bindings as `TextPanelBinding` for rows and `LinkableMessageBinding` for headers. So the adapter no longer lines up with the types it is handed, and the model it reads exposes these values as methods.

I want this to be a rename and nothing more. The binding logic is already settled, and the comments spell out its rules. A problematic forecast wins over invalid or offline for the date-cell colours. Caption precedence is problematic forecast, then sync error, then offline, then `isPlausible != true`. Only the last row gets bottom padding inside its background. A header that is not first gets the larger top gap. I could restructure while I'm in here, but that would mix behaviour changes into a mechanical move. So each old id maps straight to its new one: `backgroundView` to `container`, `meterReadingDate` to `title`, `statusIcon` to `iconView`, `statusInformation` to `valueText`, `editMeterReadingIcon` to `closeButton`. Counters use `TextPairBaseBinding` with `titleText` and `subtitleText`. `model = item` becomes `setModel(item)`, and property reads become calls: `isInvalid()`, `isOnline()`, `counterRecords()`. The sync-error checks become `isError()`.

A few spots need care. `setTextOrHide` is now called with the view as its first argument. The row binding has a view called `subtitle`, and the bind code keeps a local `subtitle` string, so the view has to be reached as `this.subtitle` or the local shadows it. The header now formats `item.title` with a safe call instead of `item.dateTime`. A header without a title therefore gets null text and not a crash. I should check that leaving the year empty is acceptable there. `Util.formatReadingValue` is replaced by `Util.formatZeroPadded`. I still need to look at whether the two produce the same digits for reading values, because a visible change in the numbers would break the "looks the same" goal.

The `isError()` swap touches two places that must stay in step. The caption shows "syncing error" when it returns true. The icon block hides the icon only in that case. If `isError()` does not mean the same thing as the old `isSyncError`, both the caption and the icon visibility shift together. That is worth confirming on the item class.

Beyond the view holder types, the click listeners still need a look. `RowClickListener` and `HeaderClickListener` move onto `closeButton`, `iconView` and `messageView`. The presenter is probably where those callbacks end up, so its handlers should take the same item types. The new layouts also need to give `title` a background drawable, since the colour filter is applied to `title.background` without a null check. And `contentLayout` has to stay a ViewGroup the counter pairs can be inflated into.

A test should bind a row for each state: problematic forecast, invalid, offline, sync error, implausible, and plain. It should assert the date tint and text colour, the caption text and colour, and whether the icon is hidden, static or rotating. It should check that only the last row carries bottom padding in `container`. It should cover a single counter hiding `subtitleText` and a gas reading with the cubic-metre unit. For headers, it should check the four-digit year, the larger top padding when not first, and that both `iconView` and `messageView` report the same header when clicked.